The RTSP package's string-constant helper has a name that reads like a nested StreamingState type inside RTSPMarker and RTSPHandler, though it is a standalone class. That misleads readers and tooling. It should get a plain name that says what it does, with behaviour unchanged.

In RTSPDecoder, the static logger, dispose and finishDecode all call RTSPMarker$RTSPHandler$StreamingState.decrypt. The class itself is a top-level class in com.veldano.server.stream.rtsp whose comment says it decrypts string constants. Its dollar-laden name looks like the compiler's form for an inner class, which makes the code hard to read and is probably awkward for tools that treat '$' as a nesting separator. I am renaming it to RTSPStrings. I am not keeping the old name as a delegating shim, because that would keep the misleading name alive.

Every caller has to move in the same step. Besides this decoder, that includes RTSPCodecFactory, RTSPMessage, RTSPSideStream, RTSPMinaConnection (which calls the c method and keeps calling it) and probably others. Call sites change only the class reference; arguments and logging stay the same. The comment says the key stream is derived from the calling class and method, not from the helper's own name, so I expect identical output, but I still need to confirm that. A test should load RTSPDecoder and check that the logger initialises and the decoded strings match what they were before.